In the fly screen's estimated mission stats update, the two local field-of-view values are named as if they held degrees, but they appear to hold radians. That holds whether they come from the custom camera preferences or from the connected drone's camera specs, and they are passed on as radians to the mission stats calculation. The misleading names invite someone to add a degree-to-radian conversion, or to compare against degree thresholds, which would silently break coverage and photo-spacing estimates. The names should state the real unit. Mission stats behaviour must stay exactly the same.

Today the stats update starts both field-of-view locals at 0, which is what they stay at when there is no drone API and no custom camera. There are two ways they get a real value. A parameters index of -1 fills them from getCustomCameraHorizontalFovForMapping and getCustomCameraVerticalFovForMapping. Otherwise, when app.djiApi is present and the specs are not the default instance, they are filled from the horizontal and vertical slots of outputHVfovUpdateDescription. The values then go unchanged into both getMissionStats calls, one per Ignis control interface branch.

The problem is only the names. I understand the values to be radians, but I still need to confirm two things. The first is that the custom camera preferences store radians. The second is that the array filled by getCroppedImageFov carries radians. I also need to check that the matching getMissionStats parameters are treated as radians. If any of those turned out to be degrees, a rename would be the wrong fix and a real conversion would be needed. That is why I check the sources and the consumer before touching anything.

A rename is the least invasive option. I could convert at the point of use or change the preference getters, but that would alter stored values or the numbers reaching the stats code, which is not what is wanted here. Adding a comment next to the old names would leave the wrong word in every place the variables are read, including both getMissionStats call sites. So I rename horizontalFovDegrees and verticalFovDegrees to horizontalFovRadians and verticalFovRadians everywhere they appear in the method. That means the declarations, both assignment blocks and both calls, and the logic and the order of reading outputHVfovUpdateDescription stay as they are.

Edge cases are unaffected because nothing executes differently. The zero default still flows through when no drone API is available. The reference comparison against the default CameraSpecs instance still decides whether the drone values are read. The existing warning still applies: the shared output array must be read before the later transect list call overwrites it. Since the locals are method-scoped, no other code should reference them, though I will search to be sure. It is worth checking whether the preference getter names or getMissionStats parameter names also say degrees, but that belongs to other files and this task leaves them alone.

A test should pin down that the estimated duration and other mission stats are identical before and after for the custom camera path and for the drone path. If a unit-level test of getMissionStats exists, it could also assert that a known FOV in radians gives the expected footprint. That would guard against anyone later adding a spurious degree conversion.